The API-level helper methods in b$$ExternalSyntheticApiModelOutline0 use vague parameter names like receiver, i and str. This is confusing, and in the registerReceiver overloads "receiver" sits right beside a BroadcastReceiver argument. Give the parameters descriptive names so readers can tell what each argument is. Behaviour must stay exactly the same.

Each static m overload forwards to one platform call. One calls setSmallIcon on an ff builder, and two call registerReceiver on an AppCompatActivity. All three name their first parameter "receiver". In the registerReceiver overloads that reads as if it were the BroadcastReceiver, when it is the activity doing the registering. The trailing int is called i and the String is called str, so nothing says they are the registration flags and the broadcast permission. I'll rename them to builder, activity, flags and permission, matching the platform's own meaning for those arguments.

This is purely a local renaming. Parameter names are not part of a Java method's signature, so callers of m are unaffected, and overload resolution still rests on the types. That means no other code needs to change. The odd class name and the shared method name m stay as they are; renaming those would touch every call site and is beyond what I need. The existing doc comments about API 23 and API 26 still hold. There is no behaviour to test, and a compile check is enough to show nothing shifted.